The crash-reporting classes that the session store relies on have unclear one- or two-letter names, and so do their methods, for example `m`, `e`, `h`, `v` and `af`, with calls such as `if__2()`, `for_()` and `do__2()`. Reading `SessionInfoStore` gives no hint of what the crash marker check, the session id or the report routing does. I want these classes and their methods to have descriptive names that say what they do, with no change in behaviour. Crash detection, session naming and report upload must keep working exactly as now, so the code can be maintained and reviewed.

Today `SessionInfoStore` keeps a `crash_marker` file in the `crash-sessions` directory through class `m`. It creates the marker with `do__2()` at the start of `onUncaughtException`. In `doInBackground` it checks for the marker with `if__2()` and deletes it with `for_()`, logging that the last session ended in a crash. Session ids come from `new e(ids).toString()`. Report sending builds `new h(new v(endpoint), new af(endpoint))`, and `h` sends JAVA reports to `v` and NATIVE reports to `af`. None of these names tells the reader any of this, and that is the whole problem. The logic itself is fine.

I will rename the classes and their members rather than wrap them or only add comments, because wrappers would leave two names for each concept. `m` becomes `FileMarker`, with `create`, `isPresent` and `remove`. `e` becomes `SessionId`, with `populateTime`, `populateSequenceNumber`, `populatePid`, `toFourBytes` and `toTwoBytes`, and with the `id` and `sequenceNumber` fields. `h` becomes `ReportRouter`, with `javaHandler` and `nativeHandler` fields. `v` becomes `JavaReportUploader` and `af` becomes `NativeReportUploader`. The call sites in `SessionInfoStore` follow: its imports, the `crashMarker` field type and its construction, and the three marker calls. `NativeReportUploader` also calls the static `post` on the Java uploader, so that reference moves too. The test that builds session ids has to switch to the new class name. Any other callers in the project still need a look.

Behaviour has to stay identical, so I am careful with the two small cleanups inside the session id class. Passing the format arguments directly instead of through an explicit `Object[]` is the same varargs call. Casting `myPid()` to `short` gives the same value as `Integer.valueOf(...).shortValue()`. The id field stays static, so `toString` on any instance still returns the most recently built value. The comments that say so should stay accurate under the new names. The marker keeps its semantics: `create` returns false if the file already exists or creation fails, and failures are logged. `remove` returns false if the file was absent or could not be deleted.

For tests, the existing session id test should pass unchanged apart from the class name. It checks that two ids differ, that they match the 12-4-4-12 uppercase hex pattern, and that they end with the first 12 characters of the installation id's SHA-1. A small marker test would also help: `create` then `isPresent` is true, a second `create` returns false, and `remove` then `isPresent` is false. Routing can be checked by feeding a JAVA and a NATIVE entry to the router and seeing that each reaches the matching uploader.